FeedbackViewModel builds its feedback-detail state flow through helpers whose names are unclear: Dimension.combine, Utils.MutableStateFlow and ResultKt.stateInDefault. These hide which library or project function actually runs. Readers should see the real coroutine and project flow functions called directly, with the same initial value and the same combined behaviour. Other view models are being cleaned up the same way.

Right now the constructor builds feedbackDetailFlow like this. It creates two MutableStateFlows through Utils, one starting at Boolean.FALSE and one at null. It combines them through Dimension.combine with a HomeViewModel$allEventsFlow$1 transform. It then turns the result into a state flow in the view model scope through ResultKt.stateInDefault, seeded with getFeedbackDetail(null). The ResultKt.stateInDefault wrapper in unnamed just forwards to FlowExtKt.stateInDefault, and that wrapper is being removed. So this file has to call the real function or it will stop compiling. The other two helpers probably forward the same way. I plan to point them at FlowKt.combine and StateFlowKt.MutableStateFlow, and the sibling view models are moving to the same targets.

I'll swap the three imports and the four call sites and keep the arguments as they are. One thing to watch: RefreshFlow's emitAll took its arguments in a different order when it was rewritten. So I should check that combine's order (flow, flow, transform) matches the kotlinx signature before I rely on it. A test should confirm that the flow's value before any emission is still getFeedbackDetail(null). It should also confirm that combining the two starting values still produces the detail that the transform builds from the remote config email.